The screen helper code in ScreenUtils is hard to read. The dp-to-pixel conversion has a needless cast. The padding branches use numbered copies of the same variable name. The large-screen check compares screenLayout against bare numbers, so its meaning is unclear. Clean this up so the intent is obvious, without changing which screens count as large, the padding values, or the pixel results.

Right now `dpToPx` casts `dp` to float before multiplying by `density`. That cast is redundant because int times float already promotes to float, so dropping it gives the same truncated result. In `applyContentPadding`, each branch declares its own local (`paddingSide2`, `paddingSide3`, `paddingSide4`) next to an earlier `paddingSide`. Each one lives only inside its own block, so I can call them all `paddingSide` and still pass 16, 128 and 48 dp unchanged. `isLargeScreen` masks `screenLayout` with 15 and compares the result to 4 and 3. Those values match `Configuration.SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`. Using the named constants and masking once into a single local keeps the logic identical and says what it means. I am not widening the check to other size buckets, because that would change layout behaviour.

`PagedTabItemFragment.getSpanCount` calls `isLargeScreen`. I am tidying that caller in the same spirit by inlining its single-use `Resources` local. Other callers probably exist and still need a look, but the signature does not change. A test should check that `isLargeScreen` is true only for the large and xlarge size values, false for small, normal and undefined, and that `dpToPx` truncates the same way for fractional densities.